ActionWebTest and StartHomeTest each keep an identical private helper that waits for the next started activity and fails if none appears. That duplication means the two copies can drift apart, and any new test class would need a third copy. Tests should share one version of this wait-and-assert step.

ActionWebTest has a private nextStarted(millis). It polls shadowOf(app).getNextStartedActivity() through AppDriver.waitFor until an intent shows up or the time runs out. Then it asserts non-null with the message "no activity started". StartHomeTest has the same body word for word. AppDriver already holds shared test plumbing such as waitFor, so I'll move the helper there as a public static method. Because it is static it has no test's app field, so it will read the application from RuntimeEnvironment.getApplication(), which is probably the same application the tests use.

Each test class then static-imports it, so call sites stay unchanged. AppDriver now needs its own assertNotNull import. StartHomeTest no longer uses assertNotNull directly and can drop that import. ActionWebTest still calls assertNotNull in its other helper, so it keeps it. The behaviour has to stay the same: the same timeout argument and the same failure message.